In MusicHelper's delayed background-music startup, the local variable holding the application context is named `activity`. That name is misleading, because the value is an app-wide Context and not an Activity. Rename it so readers don't assume an Activity lifetime or Activity-only behaviour. Nothing should change at runtime.

Inside the Runnable posted through ThreadHelper.postDelayed, the code takes a Context from AppContextHolder.getInstance().getContext() and stores it in a local named `activity`. It then passes that value to checkIfBgmExists and MusicPlayer.getInstance, and if a background track is found it plays it and records a flag in KvStore. The value is typed Context and comes from a holder of the app context. Calling it `activity` therefore suggests a short-lived Activity reference. That could lead someone to worry about leaks or to try casting it.

The fix is purely a rename to `context` within that run method. I keep the `final` modifier, the calls, the arguments and the encoded string lookups exactly as they are. No other file references this local, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that background music starts after the delay should still pass.